The ride state's flags for distance and time pricing are named as if they record that a charge was added. They actually only say whether the tariff's unit price is positive. Readers and UI code misread them. They should be named for what they mean: that route-based and time-based pricing are enabled for the current tariff segment.

In RideState, distanceCharged and timeCharged are set on every update from distUnitCost > 0 and timeUnitCost > 0. The comment right above them already has to explain that they tell whether the unit price is positive, not whether anything was added. The names contradict the values. Someone reading distanceCharged as "money was added for distance" could show or hide fare lines wrongly, for example on a tick where no distance was covered. I'm renaming them to routeEnabled and timeEnabled. The logic stays as it is. I'm not changing the semantics to "something was actually charged this tick", because the callers probably depend on the current meaning of "this tariff bills this dimension".

RideState is Serializable, so a persisted or in-transit instance with the old field names loses those values on deserialization. The values default to false and are recomputed on the next update, so that probably does no harm, but it still needs a check. Every reader of the old fields in other classes, such as the UI and the receipt code, has to be updated. A test should confirm that each flag follows only whether its unit cost is above zero.